In the training-mounting screen, the local variable that holds each inflated exercise row is spelled with an accented "í". It compiles, because Java allows Unicode identifiers. But it is easy to mistype and hard to search for. It can also break on tools or file encodings that don't handle non-ASCII source cleanly. The variable should be renamed to a plain ASCII spelling, with no change to how the exercise list looks or behaves.

Inside the loop over `day.getExercises()`, each row is inflated from `R.layout.row_exercise_day_train` into a `LinearLayout` named `exercíseView`, with an accented i. That variable gets a white background when `aux % 2 != 0`. It is used to look up `exOrder`, `exName` and `exExec` through `findViewById`. Finally it is appended to `exerciseListView`. The accented letter was probably just a typo that slipped through because the compiler accepts it. Its only real effects are on people and tooling: a search for "exerciseView" misses it, typing it from an ASCII keyboard fails, and a file saved or compiled with a mismatched encoding could garble it.

I'll rename it to `exerciseView` in every place it appears: the declaration, the background-colour call, the three `findViewById` calls and the `addView` call. The variable is local to the loop body, so nothing outside this block refers to it, and no other file needs to change. Behaviour stays exactly the same. The Portuguese comments contain accented characters too, but those are comments, not identifiers, so I'll leave them alone. There is no logic to test. A successful build, plus the exercise list still rendering with alternating backgrounds, confirms the rename is complete.